When no user profile is cached, the "Myself" tab loads the profile from the server and shows it, but tapping the profile entry still does nothing until the app is restarted. A successful fetch should make the profile and dynamic entries open their screens right away.

Right now MyselfFragment sets its userInfo field only once, in initViews, from UserUtil.getUserInfo(). When nothing is cached the field stays null. The fetch subscriber then shows the server's profile through showUserInfo, but it never stores that profile back into the field. onClick ignores taps on the profile and dynamic entries while the field is null, so the screen looks loaded but does not respond. The fix is to assign this.userInfo inside the fetch subscriber, before showUserInfo. I am not adding a lookup from the cache in onClick, because the subscriber already holds the fresh object. The comment in initViews needs updating to say the field is set again by every successful fetch. Separately, showUserInfo should clear a stale gender icon when the gender is neither "1" nor "2".

The test needs to clear all user info while keeping the token, so the fetch still authenticates. It then opens the Myself tab and waits until tv_name starts with "用户5000". After that, clicking ll_my_info must start UserDetailActivity.